The lottery winners list dialog keeps its "is showing" state only in memory. After the dialog is dismissed, that state does not reliably go back to false. After the fragment is recreated, for example on rotation or process restore, the state is lost. Callers that check it can then refuse to show the dialog again, or show it twice. The flag should always match whether the dialog is really on screen.

The dialog class already has an `isShow` property, probably set true when it is shown and checked elsewhere to avoid showing it twice. Where it gets declared and first set still needs a look, perhaps in `BaseDialog`. Nothing in this class clears it when the dialog closes by touching outside (`setCanceledOnTouchOutside(true)`), by back press, or by dismiss. Nothing restores it when the DialogFragment is rebuilt, so the in-memory value and the real visibility can drift apart. I'll override `onDismiss` to call super and then set `isShow = false`. That covers cancel too, because cancel ends in dismiss.

For recreation, I'll write the flag in `onSaveInstanceState` under a private `KEY_IS_SHOW` constant in the companion object. I'll read it back in `onCreateDialog`, keeping the current value when there is no saved bundle or no key. I chose `onCreateDialog` because it already receives `savedInstanceState` and always runs for a restored fragment. A test should check that after a touch-outside dismiss `isShow` is false and a second show works. It should also check that after a configuration change with the dialog open, `isShow` stays true.